Menu jumps and other navigation requests still wrap their parameters in the `ActionParam` class from the `unnamed` package, instead of the goto parameter type under `com.evtanix.app.event.param`. Every caller should build its goto parameters from one consistent type in the app's event-param package, so that navigation parameters are handled uniformly.

Right now `jump(MenuItemData)` builds an `EQGotoFrameAction(0, menuItemData.type)` and attaches `new ActionParam(5, menuItemData)`, importing `ActionParam` from `unnamed`. The parameter should instead be a goto param from `com.evtanix.app.event.param`. The constructor takes the same shape, a type int plus a value, so the call stays `(5, menuItemData)`. I swap the import and the local variable's type and leave the rest alone. That includes the later handling where code -1 means no sub-code, so setSubCode is skipped and the param is not prepared.

This can't be done in one file. Every other user of `ActionParam` needs the same switch so that no caller mixes the two types. That covers the menu click listeners, `WeituoXYFirstPage` with its type 5 and type 60 params, the delayed 2647 refresh runnables, the listeners for types 21 and 40, and the type 38 request in `BindingAccountManager`. Callers in package `unnamed` need a new import. A test should check that the request's param has type 5 and carries the menu item.